The Robolectric UI tests for the app are unreliable as a suite. A test that passes alone can hang when it runs after others: it waits for idle and never gets there. Clicks on icons found by content description fail when the icon hasn't appeared yet or sits off screen. When an expected text never shows, the failure is a bare timeout, and the screen dump goes to stdout. I want the tests to run in any order without hanging, icon clicks to wait for their target, and a missing-text failure to say what the screen shows instead.

This shared test support file holds the `FreshInstall` rule. Its `before()` clears the DataStore under `runBlocking` and applies an optional preset. `waitForText` wraps `waitUntil(10_000)` in a try/catch. On failure it prints a "DEBUG screen" line built from every node's Text and EditableText, then rethrows the original timeout. Call sites click icons directly with `onNodeWithContentDescription(...).performClick()` or `onAllNodesWithContentDescription(...)[i]`. `skipIntro` taps "Next" three times with `onNodeWithText`.

My best explanation for the hangs is this. When a test's activity closes, work is still queued on the main looper, and Robolectric discards that queue between tests. If one of those messages is a Compose snapshot-apply notice, the global snapshot state probably never settles, and every later test's idling check waits forever. So I need to drain the main looper after each test. `FreshInstall` is already an `ExternalResource` that every flow test chains outermost, so it is the natural home for an `after()`. That `after()` calls `shadowOf(Looper.getMainLooper()).idle()`. I will add a KDoc explaining why, because the call looks pointless without the reason.

For `waitForText`, a println followed by rethrowing the timeout scatters the useful part. I would rather run the wait in `runCatching` and throw a single `AssertionError` of the form "\"text\" is not shown; the screen shows [...]". That way the report sits in the failure message itself. I will import `SemanticsMatcher` and `SemanticsProperties` properly instead of fully qualifying them inline. I am dropping EditableText from the dump and keeping only Text. It is a small loss, but the message stays short and readable.

Content-description clicks need the same wait-then-act shape the text helpers already seem to have. I will add `described(description)`, which returns the count of matching nodes. I will add `clickDescribed(description, index = 0)`, which waits until that count exceeds the index, then scrolls to the node and clicks it. The scroll is wrapped in `runCatching` because nodes outside a scrollable container throw on `performScrollTo`. Taking an index instead of always using the first match lets callers pick the second "More" in a list. `skipIntro` switches to the existing `click("Next")` helper so it gets the same waiting behaviour.

Other files then need updating. ScanFlowTest and ListsFlowTest replace their direct content-description clicks with `clickDescribed`. Their `waitUntil` checks for "Unfavorite" become `described("Unfavorite") > 0`, and their now-unused Compose imports go away. The favourites test edits a dialog text field. Robolectric never idles with a text field in a dialog at widths over 320dp, so that test needs a 320dp-wide qualifier. I should also re-read its ordering comments: the list runs from the newest favourite, so the older entry is at index 1.

The real test of this work is the suite running green in any order, with no test stalling after a previous one. Beyond that, a deliberately missing text should fail with the screen contents in the assertion message. The new contact-detail scan test and a smart-link banner test go through these helpers as well. The contact test exercises `clickDescribed` for the gallery button, and both exercise `waitForText` across several screens within one run.